The home-screen ticker has three problems. A text size set in the layout comes out much too large, scaled up more than once, so 14sp is not drawn at 14sp. Tapping the ticker before any study-time data has arrived, or after an empty response, crashes the app. And once the ticker leaves the screen it never lets go of the event bus or its refresh timer, so each instance stays alive and keeps refreshing. The ticker should draw the declared size, ignore taps when it has nothing to open, and release and resume its resources as it is detached and reattached.

In the constructor, when attribute 7 is present, `typedArray.getDimension` already returns pixels. The code then passes that through `PixelUtil.dip2px`, which scales it again. The value is later handed to a `setTextSize` that reads sp, so the density ends up applied two or three times. The fix is to undo the scaling instead: divide the pixel value by `scaledDensity` and round it, which gives back the sp number. At xhdpi, 14sp should draw as about 28 px.

The click listener reads `mViewFlipper.getDisplayedChild()` and uses it as an index into `marqueeBeans`. This relies on each item's view sitting at its own position. Before the first query result, or after a null one, the list can be shorter than that index, and `get` throws. Returning early when `displayedChild >= marqueeBeans.size()` covers both the empty case and the index running past the end. A tap with no item simply does nothing.

`startTimer` creates a new `Timer` on every call and never keeps a reference, so nothing can cancel it. `onDetachedFromWindow` only stops the view animator, and the EventBus registration made in init stays in place. Both hold the view. I'll keep the timer in a field, `mTimer`. `startTimer` will cancel any existing timer before creating a new one, so repeated calls don't pile up. On detach I'll unregister from the bus and cancel the timer. On attach I'll register only if not already registered, since init registered before the first attach and registering twice would throw. I'll restart the timer only when `mTimer` is non-null, so a ticker whose owner never called `startTimer` doesn't start refreshing on its own. A cancelled `Timer` can't be rescheduled, which is why reattach has to create a fresh one rather than reuse the old one.

The test should run under xhdpi and check four things. A tap on the empty ticker must not throw. A ticker built with `mvTextSize` of 14sp must report a text size of about 28 px. After the view is removed, it must no longer be registered with EventBus, and its old timer must refuse new tasks with `IllegalStateException`. After the view is added again, it must be registered again and have a working timer.